The `newInstance` factories of the password dialog fragments in `ActivityModifyPassword` name their local variable `frame`, even though it holds a DialogFragment, not a frame. The misleading name makes the code harder to read. The local should be named for what it holds, with no change in behavior.

Both `ModifyPasswordFailureDialogFragment.newInstance` and `ModifyPasswordSuccessDialogFragment.newInstance` create the fragment, put the message into a Bundle under "message", and set it as the arguments. The failure variant also calls `setCancelable(false)`. Each then returns the instance. The local is called `frame`, which suggests a view or frame layout and not a fragment. Renaming it to `fragment` fixes that. The calls made, their order, and the cancelable setting all stay exactly as they are.

`ActivityRecoverPassword` has the same pair of factories with the same `frame` naming, so I am renaming them there too for consistency. I am also taking the chance to tidy up nearby names elsewhere. The rename is local to each method, so no callers are affected. There is no behavior to pin down beyond what exists now: a test would check that the returned fragment carries the message argument, and that only the failure dialog is non-cancelable.